The shortcut lookup connection reports its outcome through a completion helper with unclear names (`el.i_2` and its `c` method). The ten-second timeout posts a runnable whose purpose is unclear. Callers should instead get a standard Play services `Task` for the lookup result. A timed-out bind should fail that task with a retryable "Service timed out" error. A failure or timeout that arrives after the lookup has already finished must be ignored quietly instead of causing a crash.

Today `ShortcutServiceConnection` takes an `i_2<ShortcutLookupResult>` and stores it. `notifyFailure` calls `callback.c(cause)`, then uses the `unbindRequested` `AtomicBoolean` with compareAndSet so `unbindService` runs only once. Binding schedules `new g3.d_2(this, 1)` on the main looper after 10 * 1000 ms. What that runnable does is unclear from here, which is part of the problem. I'm replacing the callback type with `TaskCompletionSource<ShortcutLookupResult>` and writing the timeout as a lambda that calls `notifyFailure(new RetryableException("Service timed out"))`, so the timeout path says exactly what it does.

I use `trySetException` rather than `setException` because one connection can be completed from several places. The timeout always fires after ten seconds. An exception caught during the call also reaches `notifyFailure`. The task has probably already been given a result by then. `trySetException` is a no-op on a completed task, whereas `setException` would throw. The unbind guard stays as it is, so a late timeout still unbinds at most once.

The same type swap has to happen wherever the callback is created or completed: `ServiceBindTask`, `ShortcutNavigator`, and `ShortcutsClient`, where `connect` should return `callback.getTask()`. The success path inside `CallbackStub` probably needs the matching `trySetResult` call, and I still need to check it.

Tests should cover three things. First, an unanswered bind fails after ten seconds of main-looper time with a `RetryableException` whose message is "Service timed out". Second, a timeout after a successful result leaves that result intact. Third, `unbindService` is called once.